Two text editors in the validation package, TextAttribute and ExtendedTextElement, each contain their own copy of the same focus-lost handler that writes the editor's text back to its node. Any fix to that behaviour has to be made twice. The behaviour should live in one place, with no visible change.

Today TextAttribute (a JTextField) and ExtendedTextElement (a JTextArea) each register an anonymous FocusAdapter. Its focusLost calls writer.write(getText()). Both classes already own a NodeValueWriter, and that writer is the only thing the handler talks to. So I'll give NodeValueWriter a package-private method that takes a JTextComponent and attaches that listener. The editor parameter is final so the inner class can capture it. JTextComponent is the common supertype of both editors, so one signature covers both. I could use a shared base class instead, but the two extend different Swing classes, so the writer is the natural home.

Each constructor then makes a single call. The FocusAdapter and FocusEvent imports move from those two files into the writer. TextAttribute's action listener for Enter stays as it is, and ExtendedTextElement still has none. A test should check that losing focus writes the current text to the node and notifies validation listeners, the same as before, for both editor types.